After the game timer is reset, it can still count up by one. Sometimes the displayed time ticks again after the reset. The counter is incremented on a background timer thread while reset runs on the main thread. A tick that is already underway when the timer is cancelled can therefore land after the value is zeroed. Destroying the timer also leaves it ticking. Reset and destroy should leave the timer stopped at zero, with no stray increments.

Right now the TimerTask's run() increments timeElapsedInSeconds on the Timer thread with no check. It then calls updateTimerIfVisible(), which goes through the handler. The reset path cancels the timer, zeroes the count, removes the pending runnable and only then clears isRunning. Timer.cancel() does not interrupt a task that is already executing, so an increment can arrive after the zeroing. Neither field is volatile, so the main thread and the Timer thread may not even see each other's writes. destroy() only nulls textView, so the timer keeps running.

I'll make both fields volatile and guard the increment and the reset with the instance monitor. Inside that block the task checks isRunning and returns if it is false. Reset clears isRunning and zeroes the count together. Cancelling alone can't close the window, which is why the check and the increment need to be atomic with the reset. destroy() calls pause() first. The same race exists in GridGameTimerHandler, so it gets the same fix. A test should simulate a tick racing a reset and assert the count stays at zero.